The download and update code calls the HTTP and reactive libraries through unclear short names such as `b.al`, `b.au`, `e.b_2`, `h_2` and single-letter methods. This makes the code very hard to read and maintain. It should use the public OkHttp and RxJava names so the request setup and subscriber contract can be understood, with behaviour unchanged.

Today `DownloadOnSubscribe` implements `e.b_2<Integer>` and overrides `a(h_2)`. Inside, it builds a request with `new au().a(url).b("Accept-Encoding","identity").a()`. It then makes a client from `new al().x()` with `.a(Proxy.NO_PROXY)`, and queues the call with `DownloadCallback`. From how these are used, `al`, `au`, `as`, `b_2` and `h_2` are probably OkHttp's client, request builder and request, and Rx's OnSubscribe and Subscriber. I plan to switch to `Request.Builder().url().addHeader().build()`, `OkHttpClient().newBuilder().proxy().build().newCall().enqueue()`, `Observable.OnSubscribe<Integer>` and `call(Subscriber)`. The identity encoding and the proxy bypass must stay exactly as they are.

This can't be done in one file. `DownloadCallback` has to implement `Callback` and hold a `Subscriber`, or the constructor types won't match. The other OnSubscribe classes and every place that builds these observables also need the real types, and Gradle has to depend on okhttp3 and rx. A build check plus an update download that still reports percent progress is enough to confirm nothing changed.